When the knight data file can't be read, because it is corrupted or truncated, the server starts with no knight records and says nothing. The next save then overwrites the file, and every player's progress is lost for good. An unreadable file that actually holds data should be preserved and the failure reported. A file that is empty because it was just created should still load quietly.

Today LoadPlayerData opens a FileInputStream on knightData and reads an NBT compound with CompressedStreamTools.func_74796_a. It adds a KnightData for each top-level key, and any exception is swallowed by an empty catch. Two problems follow. The stream is never closed if the read throws. And nothing marks the file as bad, so Data stays empty or partial and the next SavePlayerData writes over the only copy. The constructor calls LoadPlayerData even right after creating an empty file, so a failure by itself is not a reliable signal of corruption.

To handle both, I hoist the stream out of the try so the catch can close it quietly with Guava's Closeables.closeQuietly. It has to be closed before the rename, which probably fails on some platforms while the file is still open. Then, only if knightData.length() is greater than zero, I print the stack trace and rename the file to its path plus ".corrupt". That keeps the fresh empty-file case silent. Refusing to save instead would block new data. Renaming also lets the server go on with a clean file. Data keeps whatever was added before the failure, as now. The renameTo result is not checked, so a failed rename still leaves the old risk. A test should write a few garbage bytes, restart, and assert that Data is empty and that the .corrupt file holds exactly those bytes.